Two questionnaire tests, pnlAnketaTest and pnl_CandEokrTest, each repeat the same block of steps to open the district chooser, select its second row, read the number and name, and confirm. The duplication makes the tests harder to keep in step. Both should share one helper in the common test base.

Today each test presses "btnOkrug" on a pnlAnketa panel. It waits for the frGetOkr window and, on the event thread, selects row 1 of its private "table" field. It builds "number|name" from columns 0 and 1, then clicks "Выбрать". The only difference between the two copies is where the panel comes from. In one it is the form opened for "316". In the other it is addPanelAnketa of the frCandPR_MJ_Ex editor. That makes the panel the natural parameter.

I'll put a protected static helper in QuestionnaireTestBase next to press and one. It takes the pnlAnketa and returns the composed string, so each caller keeps its own assertions. pnlAnketaTest still waits on ftfNumOkrug, and pnl_CandEokrTest still checks the database row. The helper hard-codes the second row, so it assumes the test data has at least two districts, the same as now. The behaviour stays identical, so passing both existing tests is the check.